On the video font screen, tapping an existing text item leaves the soft keyboard up, and the activity has nothing that the row's click handler can call to put it away. Dragging the seek bar also fails to move the text span handles along the track. Selecting a row should dismiss the keyboard without touching the overlay, and the handles should follow the seek position.

The seek bar handler writes the formatted time into positionText and then passes the millisecond progress to fontSpanOverlay.pixelToTime. Judging by its name, that call converts a value rather than moving anything, and its result is thrown away, so the handles never track the seek. I want to call setPosition(arg1) on the span overlay instead, though I still need to check that it takes milliseconds. The font row listener already calls activity.hideEditText() before it does anything else, so the activity has to provide that method. The method should only dismiss the IME, using InputMethodManager.hideSoftInputFromWindow with editTextLayout's window token and flags 0. It should not clear the overlay, because the listener now calls editTextOverlay.hideControls itself and then reloads the overlay from the row's FontInfo.

The surrounding listeners also move to the renamed overlay and sequence methods, such as show, loadFromFontInfo and startEditingFont. A test should check that tapping a row hides the keyboard but keeps the overlay's text, and that moving the seek bar moves the span handles to match.